The accessor for the logged-in user is named App.getUser_2(), which gives no hint of what it returns. The whole project, including the friend-sync cleanup in DbIMUtils, should read the current user through a clearly named accessor. The behaviour stays exactly as it is.

In DbIMUtils, the friend sync builds two strings. One is userIds, a comma-separated list of friend ids. The other is userIdAndFirIds, made of "ownId|friendId" pairs, and it takes the current user's id from App.getUser_2(). Later the cleanup of tab_user appends the user's own id to userIds, but only when App.getUser_2() is not empty, so that the user's own row survives. The name getUser_2 is unclear. Every caller uses it to mean "the logged-in user", so I am renaming it to getLoginUser across the codebase rather than keeping both names.

This should be a plain rename with the same null guard and the same string building. The unguarded call inside the friend loop keeps the null risk it already has, and I am not changing that here. Every caller of App.getUser_2() must switch over, including the activities and UdpClientSocket; I still need a look to confirm none is missed. A test should confirm that the sync still builds the same id strings and keeps the current user's row.